The GPS-status logic in LocationUpdateHandler converts elapsed times with `.toLong()` even though they are already Long values. The same redundant conversion appears elsewhere, for example in SpeedTrapTask. This is noise that lint flags, and it obscures what the types really are. The code should compare the values directly, with the timing behaviour kept exactly as it is.

In LocationUpdateHandler, elapsedRealtime and elapsedRealtime2 come from subtracting a stored timestamp from SystemClock.elapsedRealtime(). That subtraction probably yields a Long, since elapsedRealtime() returns a Long. After the null check, the code calls `.toLong()` on each value before comparing it against TimeUnit.SECONDS.toMillis(30) or toMillis(10), both of which are Long. That makes the call a no-op. I want to drop it so the comparison reads directly. I'm not adding a cast somewhere else or restructuring the thresholds, because the types already line up.

The semantics must not move. The checks stay `>=` at 30 s for BAD_GPS and 10 s for GPS, the null guards stay, and smart-casting after `!= null` still permits the direct comparison. SpeedTrapTask's distanceFlow has the same pattern, presumably over a Long-typed flow, and other files with it need a look too. A test should pin the boundaries: exactly 30 s yields BAD_GPS, just under does not, and 10 s yields GPS.